The view setup in MineWalletActivity.initView still casts every findViewById result by hand: the title bar, the candy intro and address rows, the candy count text, the invitation and submit buttons, the "more detail" row, the list view and the four address edit fields. Other activities in the app are getting the same treatment, and this screen should match them so the view lookups read the same way across the project. The casts add noise, and the IDE probably flags them as redundant. The goal is the same initialization with less clutter, and no change to what the wallet screen shows or how it behaves.

Right now initView looks up each view with an explicit cast. BGATitlebar, LinearLayout, TextView, Button, MyListView and EditText are all repeated in front of findViewById, even though the field each result is assigned to already declares that type. The casts serve no purpose as long as findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK being new enough, and I still want to confirm this in the build config. The other activities being cleaned up at the same time, such as SearchActivity, PublicActivity and PushManageActivity, rely on the same inference. One line in SearchActivity already assigns ll_head without a cast, which suggests the generic signature is already in use.

The fix is to drop each cast and keep the field assignment as it is. I am not switching to view binding or a field-injection library, even though that would remove the lookups entirely. That would mean touching layouts and build setup for a screen that only needs tidying. The title bar delegate, the setOnClickListener calls on ll_intro, btn_invate, ll_more, ll_address and btn_submit, and the title text all stay exactly as they are.

The one edge case is a field declared as a supertype while the old code cast to a subtype. With inference the call would then return the supertype, and any later subtype-specific call would fail to compile. So I need to check the field declarations, especially mListView as MyListView and mTitlebar as BGATitlebar, and make sure each matches the old cast. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. For verification, a clean compile with no unchecked warnings is the main check. After that, I will open the wallet screen by hand and make sure the title, the click handlers and the edit fields still work.